The screens keep a label at child index 2 of the layout, cast to TextField2. It shows what the left soft key does: "操作", "查看", or nothing. The market handler, and the shop, team, pack, chat, profile and post screens, change that label with setText. Elsewhere the same name fills real input boxes, so a reader cannot tell a soft-key caption update from a change to an input's contents. I want every place that changes this caption to say plainly that it sets the left label. What the user sees on screen should stay exactly the same.

Today MarketActionHandler pulls the TextField2 at index 2 of field.layout's children in several branches. When the grid cell under actionBar2's cursor has id -1, it calls setText("") and nulls the listener. Otherwise it calls setText("操作") and builds the item menu through Draw.setupItemMenu. The paged-list branches do the same with "" and "查看", hiding or showing TextItems next to it. None of this touches typed input. It only sets the caption beside the left soft key. PostComposer shows why the shared name is a problem: one method clears a real text box with setText("") and then sets "输入" on the index-2 label with the same call.

I'll give TextField2 a setter and a field whose names say they hold the left label. Then I'll move every caller in one pass: this handler, plus ShopHandler, ShopController, TeamController, PackController, ChatOverlay, ProfileForm and PostComposer. I'd rather not keep the old name as an alias, because an alias would leave both meanings alive. TeamController also reads actionLabel.text directly to decide whether to clear the label or show "确认". Those reads must switch to the new field, or that logic would silently check the wrong value. Other readers of the old field probably exist and still need a search. The label strings and branch conditions stay as they are, including the checks against -1, 177 and 19.

A test should pin down that behaviour is unchanged. Put the cursor on an empty slot: the caption is empty and the listener is null. Move it to an occupied slot: the caption reads "操作" and the menu is built. On the paged list, an empty page clears the caption and a populated one shows "查看". In the team screen, "确认" appears only when the label was already non-empty.